When the orders screen goes away, the OrdersViewModel keeps its background coroutines running. Searches and repository calls can still finish after the screen closes, which wastes work and can touch state that is being torn down. That work should stop once the view model is cleared.

OrdersViewModel builds its background work on viewModelJob combined with Dispatchers.IO through getBackgroundContext(). It also holds a mainScope for main-thread work. Nothing ties either of these to the view model's lifecycle, so when the framework clears the view model, coroutines launched on them keep running. The fix is to override onCleared(), cancel viewModelJob and mainScope there, and then call super.onCleared(). For this I need the cancel extension imported from kotlinx.coroutines.

Switching every launch site to viewModelScope is another option, but it touches many call sites across the class. Cancelling the existing job and scope in one place keeps the change small. Once cancelled, the job cannot start new children, which is fine because a cleared view model is not reused. I still need to confirm that nothing shared outside the view model depends on mainScope.

A test should clear the view model, then check that viewModelJob and mainScope are no longer active and that a pending search does not deliver its result.